Several private helpers and one override in WelfareAdPoolManager have parameter names that say nothing about what they hold. Examples are handleSlot2, adapter2, and activeLoaders2. activeLoaders2 is even used both for a list of ads and for a single ad. Anyone reading buildAdSlot, pickFirstAd or containsAd has to trace types to see what each argument is. The parameters should get names that match their meaning: the incoming request slot, the ad pool, the list of ads, the single ad. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the ad-pool logic less error-prone.

In buildAdSlot the second parameter is an ad.core2.AdRequest2 named handleSlot2. The fourth is a BaseAdPool named adapter2. The method checks whether adapter2 is an OptimizedAdPool and the config's cp is "toutiao". If so, it wraps the config into an AdSlot2. It then passes handleSlot2 through to buildAdSlotParams. pickFirstAd takes a List<TemplateAdContract> called activeLoaders2 and returns its first element or null. containsAd takes a single TemplateAdContract that is also called activeLoaders2, and forwards it to AdPoolStrategyHelper.shouldReplace. Reusing the same misleading name for a list and for a single element is the main source of confusion. The "2" suffixes and "adapter" for what is really a pool do not help either.

I plan to rename handleSlot2 to handleSlot, adapter2 to pool, the list in pickFirstAd to ads, and the single item in containsAd to ad. These are purely local parameter names. Java callers bind arguments by position, so no call site changes. containsAd is an override, and parameter names are not part of the signature, so the override still matches. I am not touching types or method names, which would ripple into other code. I am also leaving the local slot2 variable in buildAdSlot alone, since it actually holds an AdSlot2 and its name reads fine. handleSlot is the remaining oddity. Dropping the suffix is enough to stop it from looking like a sibling of slot2.

For the edge cases, I have to make sure every use inside each method body is renamed. That covers the instanceof check, the cast, the buildAdSlotParams argument, the isEmpty/get pair, and the shouldReplace argument. A missed one would either fail to compile or bind to some field with the old name. I should check that the class has no field called pool, ads, ad or handleSlot that a new parameter would now shadow. Any such field would change what those bodies resolve to.

No tests need to change. The existing behaviour to keep is this: a toutiao config with an OptimizedAdPool still gets a wrapped slot, and other combinations pass null. pickFirstAd still returns null for an empty list. containsAd still delegates unchanged. A compile plus the current ad-pool tests should be enough.